On a product's route tab, a route that the server sends as an HTML page does not show in web mode. Tapping the route's photo thumbnails also fails to open the photo viewer. Both should work, so that users see the route page and can enlarge its photos.

Right now setHtmlContent in ProductRouteAdapter only stores the string. The webMode flag is never set from it, so a route given as HTML probably still renders through the plain expandable-list path. The page is ignored. Deriving webMode inside the setter with StringUtils.isNullOrEmpty keeps the two values from drifting apart. Callers do not have to remember to set a second flag. An empty or null page turns web mode off again, which matters when the adapter is reused for another product.

In onClick the switch still matches iv_photo_grid_image_1 to 4. The route detail layout's thumbnails probably use the iv_product_route_detail_photo_image_1 to 4 ids, so no case fires and PhotoViewActivity never starts. I need to check the layout for those ids and confirm the click listener is attached to those views. A Robolectric test should open a product whose route comes as HTML, check that the route shows as a web page, and check that tapping a thumbnail starts PhotoViewActivity.